When a network returns a non-JSON page, such as a Wi-Fi sign-in page, where the server's report reply should be, the purchase report is dropped instead of being kept locally for a later retry. Such reports should be stored like any other non-successful report, and the payment should not count as a success.

Today, when the outer status code is 200, both GooglePlayActivity and PayCommonActivity parse the statusInfor string directly into a JSONObject. If that string is an HTML page, the constructor throws JSONException. In GooglePlayActivity that exception lands in the outer catch, which only prints the stack trace, so the request is never stored locally. The existing comment even says this. PayCommonActivity builds its status object the same way. I would rather treat a reply that won't parse as "not a 200 respCode" than add a separate save call in the catch.

I plan to wrap only the inner parse in a local try and fall back to an empty JSONObject. Then optInt("respCode") is not 200, and the existing store-locally path handles it. The outer catch should then cover only JSON errors in building the request, so its comment needs updating. The test should serve a sign-in page in place of the Google Play report. It should wait until two payment rows are kept and an error code is reported, assert there is no success, and always reset the injected page.